Across the data models, `ModelSource.setMode` is called with bare integers such as 1 and 2. A reader cannot tell which fetch strategy each call picks without looking up `ModelSource`. Callers should name the mode so the intent is readable and the values stay consistent everywhere.

In this weather data model, one observable chain ends with `.setMode(1)` and a later one with `.setMode(2)`. Both pass plain integers to `ModelSource`. The same pattern repeats in the trade, course, register-record and announce managers, and the announce code even needs comments like "Mode 2 when isReReq is true" to explain itself. I'll give the modes named constants on `ModelSource`, `MODE_MND` for 1 and `MODE_N` for 2, and use them at every call site. The conditional ternaries in `AnnounceDataManager` get the same treatment.

A local constant in each model would be simpler, but it would scatter the definitions. The meaning belongs to `ModelSource`, so that is where the names go. The constants must keep exactly the old values so behaviour doesn't move. A small test should check that `MODE_MND` equals 1 and `MODE_N` equals 2. Other files still need a look for any bare mode literals left behind.